The watch face test suite does not cover three behaviours that are easy to break without anyone noticing. The first is how `onSettingChanged` routes a setting id to a theme, the battery display or the ambient handling. The second is when the battery indicator is actually drawn. The third is how each second-hand movement choice maps to a tick rate. I want tests that pin these down, so that a refactor of the settings ids or the painters cannot quietly send a setting to the wrong place or change how the hand moves.

`MyWatchFace.onSettingChanged` takes an integer id, and the id's range decides what gets refreshed. 9 should select the ninth theme. An id in the theme block with no matching theme, such as 19, probably falls back to the first theme. The battery preference is probably re-read only for ids in the battery block, so 49 should bring the battery window in and 50 should not. 29, sent while the face is in ambient mode, should end with the wake lock held. I'll check each boundary by observing the rendered result rather than internals. I'll compare the background pixel against the theme colour, and count pixels of the battery window colour, `#263238`.

For `BatteryPainter`, `isBatteryDrown` should be false by default. It should become true once `onBatteryDisplayChanged(true)` is called. It should turn false again on entering ambient mode under the default ambient setting. It should come back once the full ambient mode is stored and `updateAmbientMode` reads it. That covers the interaction between the display flag and the ambient mode setting, which is where the logic is most likely to slip.

`TimePainter` keeps its tick rate in the private `mTicksPerSecond`, so I'll read it through reflection. It should start at 1. After `updateSecondMovement`, the one-fifth, fluid and one-second labels should give 5, 100 and 1. Ending on one-second also proves the value resets after a faster mode, instead of sticking. No production code needs to change; this is coverage only.